The adapters that show creations, comments, posts and saved wallpapers are hard to read and maintain. The image loading, progress spinner, list updates and like-button checks all call members with short, unclear names such as `Z`, `j`, `q`, `X`, `H0`, `B0`, `i` and `e`, and the spinner uses a class named `b.q.a.b_2`. Nobody can tell what these calls do or check them against the RecyclerView, Glide and SparkButton documentation. The behaviour should stay exactly the same: spinner placeholder, cropped and downsized images, thumbnails, caching, tinting, loading rows and like counts. It should be written against the libraries' documented public API.

Today `onBindViewHolder` in this adapter builds a new progress drawable for every bound creation. It sets a stroke of 5 and a radius of 30, starts it, and passes it into `RequestOptions` through `Z(...)`, followed by `j()`. The request is then `q(creation.getImageUri())`, then `X(400)`, then `H0(0.1F)`, with `DiskCacheStrategy.c`, and `B0(...)` attaches `CreationImageLoadListener` before the cross-fade `into(holder.image)`. From how they are used, these are almost certainly `placeholder`, `centerCrop`, `load`, `override`, `thumbnail`, `DiskCacheStrategy.ALL` and `listener`. The spinner class is `CircularProgressDrawable`, with `setStrokeWidth` and `setCenterRadius`. The names in the code do not say any of this, which is the whole problem.

The same unclear names reach outside Glide. `addLoadingItem` appends a null and calls `i(size - 1)`, which has to be `notifyItemInserted`. `removeLoadingItem` drops the last entry and calls `j(size)`, which is `notifyItemRemoved` at the freed index. The click handler reads `creations.get(j())`, which is `getAdapterPosition()`. The like branch tests `likeButton.e()`, which is SparkButton's `isChecked()`. Note that `j` means three different things depending on the receiver: `centerCrop` on options, `notifyItemRemoved` on the adapter, and `getAdapterPosition` on the holder. That overloading is exactly how a careless edit would break something, so I map each call by its receiver and argument shape, not by its name.

I rename in place rather than restructure. I could pull the repeated spinner-and-options setup into a shared helper, since `CommentAdapter`, `PostAdapter` and `SavedWallpaperAdapter` all build the same drawable. But that would mix a behaviour-neutral cleanup with a design change and make review harder. I use the fully qualified `androidx.swiperefreshlayout.widget.CircularProgressDrawable` so no import changes are needed. The doc comments that name `i(...)` and `j(20)` get updated too, so they keep matching the code.

Edge cases stay as they are. `removeLoadingItem` still removes the last entry whatever it holds, so it must follow a matching `addLoadingItem`. The like count still changes only for a signed-in account, and counts ending in K or M are still left alone. The listener is still attached before `into()`, so it belongs to that request. The same renames have to go into the other adapters. In `PostAdapter` the wallpaper accessors also move to `getLikeStatus()` and `getImageUri()`, so those model methods need checking where they are declared.

A test should pin down the notification indices. With 20 creations, `addLoadingItem` should notify an insertion at 20, and a following `removeLoadingItem` should notify a removal at 20. A click should pass the creation at the holder's adapter position to the listener. A checked like button with "12" should show "11", and an unchecked one should show "13". On the image side, the built options should carry the spinner placeholder and a center crop, and the request should use override 400, a 0.1 thumbnail and the ALL disk strategy.